When a photo upload in the hall's album fails, for example because the sign-in has expired and the server turns it away, the user gets no feedback and the album silently stays unchanged. A failed upload should show a clear "图片上传失败，请重试" toast, leave the album untouched, and not leave a loading indicator pending if the screen is recreated.

Today the upload posts all picked files in one multipart request under "images". The success path calls upData, and the no-network case shows a toast. The onError override, though, only calls super and does nothing else. When the server rejects the request, the user sees nothing. The state field also stays wherever the upload left it, which probably means a later recreation of the screen thinks an upload is still running and shows the loading HUD again. So in onError I set PhotoVModel.this.state to 1 to mark the upload as over, and show the retry toast. I do not call upData, because the album must not change on failure. I also update the comment above the upload so it says that a failure, like no network, only toasts.

The test should revoke the owner's tokens, pick a photo, and wait for the toast. It should then check that the album string is unchanged and sign in again so the later steps still work. The same test should also pin down that a spinner shown before the screen is saved for the picker is closed once a successful upload finishes.